When this continuation resumes, it hands back the result of a generic package query for the target, but callers need the target package's icon. The continuation should return the AppHelper icon for the queried package, so icon loading works through this path.

Right now PackageInfoContinuation rethrows a failed resume result through ResultChecks.throwOnFailure. It then reads PackageQueries.ENTRIES into a local `entries` and returns PackageQueries.resolve on the packageManager and the target of the query cast to PackageQuery. What this path should produce is the target's icon, and AppHelper already has loadIcon taking a manager and a target. Rather than teaching PackageQueries about icons, I'll call AppHelper.loadIcon directly and update the header comment to match.

For consistency, `entries` will come from AppHelper.excludedPackages instead of PackageQueries.ENTRIES. It's still unused afterward, so I'm only changing where it's read from. The failure rethrow stays first, and the cast of `query` to PackageQuery can still throw ClassCastException. Whoever consumes this result probably expects a different type now, which still needs a look. A test should check that a successful resume returns the icon for the target and that a failed result still throws.